On the add-card screen, if a user types only part of the card expiry (for example a single digit) and then moves to the CVV field, no error appears. The expiry error label should become visible with the standard "invalid expiry" message once focus leaves the field. The Pay button must stay disabled, so the user knows what to fix before paying.

The AddCardFragment already has an expiry error label, tvErrorExpiry, and a payu_invalid_expiry string resource. Today, though, entering a partial expiry such as "1" and tabbing to etCvv leaves that label hidden. Probably the validation only fires on a complete MM/YY value, or the focus-loss path treats a short input as "still typing" and skips the error. The fix belongs in the expiry field's focus-change handling. When etExpiry loses focus with non-empty but incomplete text, it should show tvErrorExpiry with the invalid-expiry message. While the user is still typing, the label should stay quiet so it does not flash on every keystroke. Empty input probably deserves separate thought. I don't want to change how full expiries are validated, only add the unfinished case. Pay enablement also needs a look, so that an incomplete expiry can never enable btnPay.

The test I'm adding covers this. It focuses the expiry field, sets "1", moves focus to CVV, and idles the main looper. Then it asserts that the error label is VISIBLE, that its text equals host.getString(StringRes.payu_invalid_expiry), and that btnPay is disabled. This needs the StringRes import in the test.